The row component base class in the multirow library now names its two hooks bindViewHolder and createViewHolder instead of bind and buildViewHolder. Our row components, this terms-and-conditions row included, still override the old names, so they no longer match the base class.

Right now this component overrides bind, which checks that the holder is a SalesTermsAndConditionRowComponentViewHolder and fills it from item. It also overrides buildViewHolder, which inflates layoutId into parent without attaching it and wraps the result in that holder. The base RowComponent probably renamed these hooks to createViewHolder and bindViewHolder, likely to mirror RecyclerView's own create/bind naming. Because Kotlin requires override to match a member of the base class, the old names no longer override anything.

I am renaming both overrides and keeping their bodies as they are, so the type check, the handling of a null item and the inflation all behave exactly as before. I could ask for old-name aliases in the base class, but a clean rename is better, because the compiler then catches any component still using the old names. That is why every other RowComponent, including the quiz, cricket, reward and doctor rows, gets the same two renames. Any remaining callers of the old names still need a look. A test should confirm that the adapter gets a SalesTermsAndConditionRowComponentViewHolder from createViewHolder and that bindViewHolder fills it.